The report database implementation no longer fits the Room API the project builds against. It still overrides a `createOpenHelper` that returns a SupportSQLite open helper. It casts the open connection to `SupportSQLiteConnection`, and it imports top-level helpers such as `performClear` and `read` that no longer resolve. Its converter, auto-migration and open-delegate hooks are plain functions, so the base class probably never calls them. The class should compile against the current Room API and open, validate, clear and track `REPORT_INFO` through the driver-neutral connection. The sibling database classes need the same fix.

Today `ReportDatabase_Impl` wires itself into Room through the SupportSQLite path. It overrides `createOpenHelper(config)` to return a `SupportSQLiteOpenHelper` built by wrapping `createOpenDelegate()`. In `onOpen` it casts the `SQLiteConnection` to `SupportSQLiteConnection` and passes `.db` to `internalInitInvalidationTracker`. Schema validation calls `TableInfo.read` with an import of `androidx.room.util.read`. `clearAllTables` calls a top-level `performClear`. `createOpenDelegate`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are declared as ordinary public functions.

The Room `RoomDatabase` these classes extend probably now declares those four as overridable members and takes a `RoomOpenDelegate` directly, so the SupportSQLite open helper is no longer the entry point. In that shape, the plain functions are either rejected for missing `override` or silently never called. If they are never called, the open delegate, the converter map and the auto-migration list would not reach Room. The old imports for `createOpenHelper`, `SupportSQLiteConnection`, `DatabaseConfiguration` and the top-level `performClear` and `read` also stop resolving. The cast in `onOpen` ties the class to one driver, and it would fail for any connection that is not the SupportSQLite wrapper.

I will drop the `createOpenHelper` override entirely rather than adapt it. Keeping a SupportSQLite bridge alongside the delegate would be a second way in that can drift from the first. I will mark `createOpenDelegate` and the three hooks `override`. `onOpen` will hand the `SQLiteConnection` straight to `internalInitInvalidationTracker`, which I expect accepts it now. For table reading, `read` is reached through `TableInfo.Companion`, so I import `TableInfo.Companion.read` and call `read(connection, "REPORT_INFO")`. For clearing, I call `super.performClear(false, "REPORT_INFO")` so it resolves to the base class member and not to a top-level function that no longer exists. I will also tidy the `execSQL` import order.

The delegate body stays as it is. The version is still 1, the identity hash `aa86ac4f9265389a93a20dbcdd566cec` is unchanged, and the `REPORT_INFO` column set and the validation message are untouched. Stored databases should therefore still match on open. The `false` flag to `performClear` keeps meaning that no foreign-key constraints need suspending. The auto-migration spec set stays empty, and the converter map still holds a single entry for `ReportInfoDao`.

`MyDatabase_Impl` and `CarDatabase_Impl` get the same treatment: the open helper goes, the hooks become overrides, and `onOpen` drops the cast. `MyDatabase_Impl` also moves to the companion `read`. `CarDatabase_Impl` keeps its unqualified `performClear` call. I still need to confirm that resolves to the inherited member once the top-level import is gone. Any other code that called `createOpenHelper` on these classes, or relied on a SupportSQLite connection in callbacks, still needs a look.

A test should open a fresh `ReportDatabase` and check that creation succeeds and that reopening passes identity-hash validation. It should confirm that `clearAllTables` empties `REPORT_INFO`. It should check that an observer on `REPORT_INFO` is notified after a write, which shows the invalidation tracker is set up from the raw connection. It should also assert that `getRequiredTypeConverterClasses` returns a map keyed by `ReportInfoDao` and that `createAutoMigrations` returns an empty list. A validation test could alter the table, for example with a missing column, and expect the failure message that names `REPORT_INFO(com.zenmeno.tpms.entity.ReportInfo)`.